When a user runs a new search from a list screen while the results table is on a later page, the new results open on that same page. They may look empty or show an arbitrary slice. A new search should always start on the first page of its results.

Right now the search method in BaseListAction rebuilds dataModel from the current filters through facade.createDataModel(search), then calls saveLastSearch(). Nothing resets the paging of the table bound to the model. So the UIData component keeps its old "first" row index. If the new result has fewer rows than that offset, the table probably renders an empty page, or it shows a page the user never asked for.

I don't want to hard-code a component id or require each subclass to bind its table. Instead I'll walk the view tree with visitTree and reset setFirst(0) on every UIData whose value is the very same dataModel instance, checked by reference. That covers any page layout and leaves unrelated tables alone. Subclasses that point a table at a different model would not be reset, which is probably fine but worth checking. A test should page forward, search again, and see the first page.